The SpotifyModule factory for the search "tracks per row" value is typed against `dagger.a.a_2` and `javax.a.a_2`, and it fetches dependencies through a method named `a()`. These names are unclear and do not match the Dagger factory and `javax.inject` provider contracts that the rest of the dependency graph expects. The factory should implement the standard factory type, accept standard providers, and expose `get()`. Its behaviour should stay the same. This matters so that it compiles against the real libraries and fits with the other generated factories.

Today the class implements `dagger.a.a_2`. It stores its `Application` and `Resources` providers as `javax.a.a_2`, and the static `create` returns `dagger.a.a_2<ObservableValue<Integer>>`. The typed `get()` calls `a()` on each provider and passes the results to `module.provideSearchTracksPerRow`. An overridden `a()` forwards to `get()`. All of the logic is sound. The problem is only the types and the method name, which don't line up with `dagger.internal.Factory` and `javax.inject.Provider`. I'm keeping the logic untouched and moving the whole class onto those contracts. That covers the implemented interface, the field and constructor parameter types, the `create` return and parameter types, the provider calls, and the overriding method name.

The behaviour I'm preserving is as follows. `assertionsOff` is always true, so the constructor's null checks never run, and a null provider only fails inside `get`. A null result from the module still throws a `NullPointerException`. Each call still produces a fresh `ObservableValue`. I still need to check one thing: the bridging override, renamed to `get()` and returning `Object`, now shares a name and empty parameter list with the typed `get()`, and its body calls `get()`. I have to confirm this compiles and that the call lands where intended. The class also implements `Factory` raw while `create` returns the parameterised type, which I expect to give an unchecked warning at most.

The same conversion applies to the sibling SpotifyModule factories, for tracks per row and client id, and to the invites and settings store factories. Any code that still calls `a()` on these providers probably needs updating too. A test should pin down three things: `get()` delegates to the module with the provided `Application` and `Resources`, repeated calls return distinct values, and a null from the module raises the expected exception.